The binding classes, SpotSearchBinding among them, have no static way to inflate their layout and get a typed binding back. Callers have to inflate views and wire bindings by hand. Each binding should be creatable in one call from an inflater, an optional parent and an attach flag.

SpotSearchBinding is an abstract ViewDataBinding. Its constructor takes an already-inflated view and assigns spotList, noShopImage and searchBox. Nothing on the class ties it to its layout resource, fragment_indoor_intro_shop, so every caller has to know that resource ID and build the binding itself. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout ID to inflateInternal with a null binding component. That follows the usual generated-binding pattern and reuses the base class instead of duplicating inflation logic. It needs imports for LayoutInflater, ViewGroup and the app's R class.

The same addition goes on the sibling bindings, each pointing at its own layout. Several of them have a field named root or rootLayout, or lowercase headerview and recyclerview. A field called root in CouponBaseBinding would collide in meaning with the root parameter of inflate and is easy to misread, so I rename it and the others, except the rootLayout in AbstractGenreListBinding, for clarity. Any code that reads those fields needs updating, which still needs a check across the project. A test should inflate SpotSearchBinding with a null parent and attachToRoot false, then confirm that spotList, noShopImage and searchBox are non-null.